The location list should show each branch's distance from the device, with a spoken label for accessibility. The code that fills this in refers to a measurement-system helper and a string-template helper that the project does not provide, and it uses a pair type and map builder that it never imports. As a result, distances and their labels cannot be produced. Users should see the distance in kilometres or miles according to their locale, rounded to one decimal place. Any distance under one unit should read as "less than 1 km" or "less than 1 mi".

The updater takes the device location and each branch location and computes `distanceTo` in metres. It converts that to kilometres, or to miles using a 0.62137 factor, and rounds to one decimal with HALF_EVEN. It formats the result through a SHORT-width `MeasureFormat`, and any value under 1 switches to a "less than" template. It then stores the rounded number, the display text and an accessibility label that wraps the display text. The logic is sound. What fails is the references. `MeasurementSystems.getSystem(locale)`, `MeasurementSystem.METRIC` and `StringTemplates.format(stringsDataSource, ...)` do not resolve against anything the project offers. `Pair` and `MapsKt` are used without imports.

For the unit choice I'll use ICU, which this code already relies on for `MeasureFormat`, `Measure` and `MeasureUnit`. `LocaleData.getMeasurementSystem(ULocale.forLocale(locale))` gives the locale's system, and comparing it with `LocaleData.MeasurementSystem.SI` keeps the existing rule: metric means kilometres, anything else means miles. This avoids writing a country table of my own, which would drift from the data behind `MeasureFormat`. One difference is worth noting. ICU reports a separate UK system, so a British locale is not SI and gets miles. That matches UK road signage, but it is a consequence of the comparison rather than an explicit decision.

For the templates I'll call the formatting method on `StringsDataSource` itself, `getFormattedString`, passing the key from `DistanceStrings` and a map built with `MapsKt.mapOf(new Pair("distance", ...))`. I still need to confirm that its signature takes a key string and a map of placeholder values. `DistanceStrings` supplies the keys `lessThanDistance` and `distanceProximityAccessibilityLabel`. I'll add imports for ICU `LocaleData` and `ULocale`, and for Kotlin's `Pair` and `MapsKt`. The measurement-system lookup appears twice, once for the value and once for the unit. I'll leave both calls in place, since they have to agree and are cheap.

This code also depends on setters on `LocationData`. The model needs `distance`, `distanceDisplayText` and `distanceAccessibilityLabel`. These should be transient, because they are computed locally rather than received from the server. The edge cases hold as before. The "less than" branch is chosen after rounding, so 0.96 km rounds to 1.0 and shows "1 km" rather than "less than 1 km". The stored distance is the rounded value in the locale's unit, not metres. The accessibility label keeps the "less than" wording because it wraps the final display text.

A test should pin down several cases:
- A US locale at 2500 m stores 1.6 and shows "1.6 mi".
- A metric locale at the same distance stores 2.5 and shows "2.5 km".
- A short distance such as 400 m produces the "less than 1" text in the locale's unit.
- The accessibility label contains the display text.

A UK-locale case is also worth including, so the miles result is deliberate and visible to anyone who changes the comparison later.